The schema classes check null parameters and compare fields through `com.mimezo.wn.h`, whose `e` and `a` methods say nothing about what they do. We want those calls to use the standard Kotlin runtime intrinsics. That makes writeBody and equals readable and consistent across the generated types.

In UpdateStickerSetsOrder, writeBody currently calls `h.e(stream, "stream")` before writing the masks flag as a 4-byte int and the order vector. equals uses `h.a(this.order, that.order)` after comparing masks. From the call sites, `h.e` is probably a not-null parameter check and `h.a` a null-safe equality. I would rather not keep routing through an opaque helper when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with those meanings. Renaming `h` in place would still leave a duplicate of the runtime. So I swap the import and both call sites here and do the same in the other schema classes (UpdateShort, UpdateEditMessage, StatsGraphAsync, UpdateTheme and more). InputLoginUsername uses a `com.mimezo.util.Intrinsics` helper, and that moves over to the same calls.

Serialization and equality logic otherwise stay as they are. I still need to confirm that the `h` methods match the intrinsics' semantics, especially null-on-both-sides equality and the exception raised for a null argument, before removing `h`. A test should show that writeBody still throws on a null stream, and that equals returns true for identical masks and order and false when either differs, including a null order.